The batch processor's list of selected function codes is dropped and read again every time the DTS is set, so the cached selection does not survive a DTS change. The cache should be reset only by clear() and replaced by setFunctionCodes.

Today, when the DTS is set, BatchProcessorManager builds a string from the DTS URIs and hashes it with TextTools.md5 into currentDTSKey. It then sets functionCodes to null. That throws away the list getFunctionCodesInDTS has cached, so the next call reads the codes from AppContext again. The comment there says the same: a DTS change or clear() resets the list. I want the cache tied only to clear() and setFunctionCodes. So I drop the reset from the DTS setter and fix both comments to match. The key itself still changes with the DTS.

The edge case is a report of another DTS. The extended test opens sample-types.xbrl after selecting RemoveUnusedContexts on the first report, and it expects both rows unchecked. With no reset on a DTS change, that only holds if opening another report goes through clear() or something else that drops the cache. I still need to check that path. The new test must pin down that the second DTS shows its own empty list. It must also check that DlgBatchProcessor.main opens a dialog with two rows that closes on OK.